Tapping Settings' "Fix N Weak" or "Fix N Reused" opens the Passwords section, but the list still shows every untrashed credential, so the button does nothing useful. The list should narrow to only the weak passwords or only the reused ones, with the same counting that produced the number on the button. Once the user opens Passwords again from the navigation bar, the full list should come back.

Today the password list composable builds its items from state.credentials. It keeps anything not trashed whose service name or username contains the lowercased, trimmed search text. It never looks at state.filterWeakPasswordsOnly or state.filterReusedPasswordsOnly, so whatever Settings sets before switching screens has no effect. I'll apply both flags in that loop. For "reused" I want the same notion the statistics job probably uses. I'll collect passwords from credentials that are neither trashed nor archived, run PasswordAnalyzer.countOccurrences over them, and keep the passwords seen more than once in a set. Each credential is then rated with PasswordAnalyzer.evaluate(password, reused), and CRITICAL or WEAK counts as weak. Reusing the analyzer, rather than writing a separate length or entropy check here, keeps the list matching the "Fix N" count. I still need to check that the statistics job really excludes archived entries the same way. Archived credentials can still be listed, as before, but they don't add to the reuse count.

The flags have to be cleared somewhere, or the filter sticks for good. So every navigation-bar tap will call setScreen and then a new clearPasswordFilters on the view model, which resets both flags. The test should save two credentials sharing the weak password "abc" and one strong one. Tapping "Fix 2 Weak" should list GitHub and Mail but not Bank, and tapping Passwords should bring Bank back.